The dress-up mall screen no longer builds. Its code still calls several shared helpers by old names and signatures: the request-manager and navigation helpers, the purchase and gift dialog confirm hooks, the mount animation view, and the config store lookup behind the native-payment switch. The rest of the project has moved on from these forms. Until it builds again, the whole app can't be assembled. The mall should compile against the current APIs and behave exactly as before. That covers buying, gifting, previewing mounts and mp4 dresses, and choosing between native payment and the recharge dialog when diamonds run short.

Today `SyviNexMallFragment` passes itself explicitly to `requestManagerForFragment(this)`, `navigateToMySyviNex(this@SyviNexMallFragment)` and `navigateToPayment(this)`. It sets confirm callbacks through `setOnConfirmListener` on the purchase dialog and `setConfirmListener` on `SendDressDialogFragment`. It starts the mount preview with `loadAnimation(..., onStart, onFinish)` and stops it with `stopAnimation()`. For the payment decision it reads `configStore.appConfig` and treats `isPayModelNativeEnabled` as a property. Other call sites in the project now use receiver-style helpers, property-style listeners and getters, and renamed members. Examples are `activeChannel` as a property, `viewModel.page = ...` and `itemAdapter.selectedPosition = ...`. So this file probably fails to compile because its call sites no longer match the declarations. I'll confirm each one against the current declaration before editing.

The fix is to follow each current API rather than reintroduce wrappers with the old names. The navigation and request-manager helpers look like fragment extensions now, so the explicit `this` argument goes. The dialogs expose assignable `onConfirm` and `confirmListener` properties. `AnimationView` takes `startHandler`/`finishHandler` and stops with `cancelAnimator()`. Adding shims would leave two spellings of the same thing in the codebase and hide the drift instead of resolving it.

The config switch needs the most care. I'm moving from `appConfig` to `homeConfig` and calling `isPayModelNativeEnabled()` as a function. I still need to check that `homeConfig` is really the object carrying the native-pay flag and that it is populated at the same time the old one was. Otherwise the fallback changes meaning. The null case must still fall back to the recharge dialog, and a present config with the flag off must still open `showRechargeDialog()`. The mp4 player must stay null when no request manager is available, since every use is null-safe. The `else` branch must still cancel the mount animation before toggling `animate_square`. The gift confirm still calls `giftDress` with `::showRechargePromptDialog`, and the buy confirm still calls `buyDress` the same way.

The surrounding files change with this. `SyviNexMallListFragment` gains `getDressAt()`, which the mall calls, and returns `DressRepository.Dress`. `MyDressListFragment` and the synthetic-accessor files also need to line up. The first check is that the module compiles. Beyond that, a test should pin down three things. Confirming the purchase dialog triggers `buyDress` for the current dress. Confirming the send dialog triggers `giftDress` with the chosen recipient. With insufficient balance, native payment is taken only when the home config exists and enables it, and the recharge dialog otherwise.